When sending a notification fails partway, for example when opening the input stream or reading the response throws, the HTTPS connection is never disconnected and stays open. The connection should be released whether or not the send succeeds, so repeated failures do not leave connections hanging.

Right now the worker thread opens an HttpsURLConnection inside the try block, connects, reads one line through a BufferedReader, and only then calls conexion.disconnect() before setting enviada to true. If connect(), getInputStream() or readLine() throws, control jumps to the catch, which only prints the stack trace, and disconnect() is skipped. The connection is also scoped inside the try, so nothing after it can reach it.

I'll declare conexion as null before the try, assign it inside, and move disconnect() into a finally guarded by a null check. The check matters because openConnection() or the UrlCodificada/URL construction can throw before anything is assigned. The success path keeps the same order: enviada is set after the read, and the connection is closed on the way out. The BufferedReader isn't closed explicitly. I'm leaving that as it is, since disconnect() releases the underlying stream. The UI callback that reads ok stays unchanged. A test should check that disconnect() runs when getInputStream() throws and that enviada stays false in that case.